On the movement timings screen, clearing the airborne time can leave a stale block time on screen, and it blanks the touch-down field instead. Clearing should leave no stale block time. The airborne time picker should also open at the minute after chocks-off, so times stay in order.

In MovementTimingsClickListener, the clear-airborne branch empties airborneView and airborneSaved. It then counts the filled times with countEnteredTimes. When fewer than two are left, it resets selectedTime and blanks touchDownView, then calls showDuration. The comment says touch-down, but the field that goes stale is the block time. With only chocks-off and airborne filled, clearing airborne leaves one time, yet actualBlockView still shows the old duration. Meanwhile the touch-down field gets wiped for no reason. The fix is to blank actualBlockView in that branch and fix the comment to match. Since actualBlockView still showed the old value, showDuration probably does not clear it when too few times are filled, so the listener has to do it.

The airborne picker also needs to start one minute after chocks-off. I still need to look at where its initial time is set. In the test I pick the hour 12 hours from now in UTC so the default cannot match the current time by chance. The test sets chocks-off to hour:30, opens the airborne picker and expects hour:31. It then enters airborne at hour:42, expects a block time of 0:12, clears airborne and expects the block time to be empty.